The render classes still take the older concrete native-ad data class in setNativeDate. The shared render interface now speaks in terms of the native-ad interface type. InteractionStyleNoBanner has to accept that type as well, so that it overrides the base render again, compiles, and keeps rendering interstitial ads without a banner.

InteractionStyleNoBanner imports NativeAdData and overrides setNativeDate(NativeAdData<?>), then hands the argument to super.setNativeDate. The base class BaseInteractionRender is being moved to setNativeDate(INativeAd<?>), and so are BaseNativeAdRender and NativeAdWrapper. Once that happens, the old signature no longer overrides anything. The @Override annotation turns that into a compile error.

I could keep an overload that takes NativeAdData, but the code suggests the interface type is now the contract. Because of that, I swap the import and the parameter type to INativeAd<?> and leave the body as it is. It only delegates to super and then reads ad fields. Before I finish I still need to check that every getter the method calls exists on INativeAd. Other styles such as InteractionStyle9 and InteractionStyle12 need the same swap. A test should pass an INativeAd into this render, through the base-class reference, and check that the title, icon and button are bound.